The gas station shortcut on the first screen launches the station list with a bare number as its service type. That value only works while it happens to equal the gas station code defined in the service type model. It should reference that definition directly, so the two cannot quietly drift apart.

In FirstFragment's onClick, the gas_station_linearlayout case builds an intent for GasStationListActivity and puts "serviceType" as the literal 4. GasStationListActivity reads that extra and branches on whether type equals the gas station code. If it does not, it sends a Baidu type search using ServiceType.getTypeName. ServiceType already defines GAS_STATION as 4, so a hard-coded 4 here is only correct by coincidence. It would break without any warning if the codes were ever renumbered. ServiceFragment has the same pattern for all five service buttons, and it gets the same cleanup alongside this.

I'll import ServiceType and pass ServiceType.GAS_STATION. The runtime value is unchanged because the constant is 4. A test should check that tapping the gas station entry delivers the extra GasStationListActivity treats as the gas station case, so it takes the non-Baidu path. Other callers that still pass raw codes probably need the same look.